The factory that supplies AppIndexManager imports its Provider, Factory and null-check helper from the placeholder packages providers, factories and checks. It should use the standard javax.inject and dagger.internal types instead, so it lines up with the rest of the DI graph.

Right now this factory imports Provider from providers, Factory from factories and NonNullChecker from checks. Its static path calls instance.provideAppIndexingManager with context, asyncManager, objectToStringConverter, sharedPreferences and languageManager. It then runs NonNullChecker.checkNotNull on the result before returning it. Those package names don't match what a Dagger-wired graph expects. Sibling factories in the ApiServiceModule, AppManagersModule and AppUtilsModule families are being moved to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, so this one should follow.

I'm only swapping imports and the single checkNotNull call site. The module call, the argument order and the null check before return all stay the same. I'm not adding any local shim or wrapper for the old checker, because the real Dagger types should be used directly. Other files with the same placeholder imports probably still need a look. That includes anything left on the providers, factories or checks packages, and sibling files that also swap coroutines.AppDispatchers or json.Gson. A test should confirm the factory compiles against the Dagger types and that a null result from the module still fails the check.